The pedometer screen's distance and speed lag one step behind the step counter. When the count goes from 10 to 11, distance is still computed from 10. The displayed distance and speed should always match the step count currently shown.

Right now the TextWatcher on tvStepsValue does its work in beforeTextChanged. There it calls calculateDistance and calculateSpeed and sets canSaveValues to true. That callback fires before the new text lands in the view. So if those calculations read the step count from the TextView, which the off-by-one strongly suggests, they always see the previous value. The doc comment even states this as intended behaviour. I want the same three actions moved into afterTextChanged, where the view already holds the new count. I'll leave beforeTextChanged empty and rewrite the comment to say distance uses the current count.

A side effect is that canSaveValues now only flips once the text has actually changed. That seems fine. The activity test should pin the corrected numbers: walk a fixed number of strides, then assert that the steps text and the distance text both reflect that same count. I'll probably pick a count where the off-by-one visibly changes the rounded distance. I'll also update the duration expectation to match.